The toolbar test for the interval (Norlelia) screen only checks that a series starts after you press Start: it looks at the shot count and sees the first shot index tick over after the interval. It never shows that photos actually get taken and saved once you are back on the camera screen. That screen stopped while the interval screen was in front, so its viewfinder surface went away. The test should prove that a short series, run end to end after returning, leaves the right number of saved JPEGs and then ends.

The current test opens the interval screen from the camera toolbar and picks an interval of 3 with 10 shots. It presses Start, brings the camera back, idles the looper, then asserts that BurstController is active with 10 shots. After idling 3 seconds it checks that getShotIndex is 1. That proves the series is scheduled. It does not prove the camera takes or saves a picture, and it skips what really happens to the viewfinder. When the camera activity stops, the display server destroys its surface. When it comes back, the surface is created and sized again. Without that, the camera may be reopened against a surface that is gone, and the test would never notice.

So I'll mirror the lifecycle with the LegacyLaunch helpers. I call destroySurface right after camera.stop(), and showSurface after camera.restart().resume(), before the interval screen is destroyed. I'll shrink the series to interval 2 with 3 shots so it finishes in a bounded wait, and still assert getShotCount is 3.

For the outcome I'll count files, not look at BurstController's internal index. LegacyLaunch.savedPhotos runs any PhotoDeveloperService jobs the screen started and returns the non-empty JPEGs under DCIM. The service saves on its own thread, so I poll up to 200 times. Each pass sleeps 25 ms, then advances the main looper by 100 ms of fake time, which also drives the interval timer. I stop as soon as 3 photos exist. The assertion prints the file list on failure and wants exactly 3.

Edge cases: the loop has to advance fake time, not just idle, or the interval never fires. It also has to keep draining newly started service intents on each pass, which savedPhotos does. Finally, once three shots are taken the series should no longer be active. assertFalse(series.isActive()) pins that down, so a series that overruns or never stops would fail. The imports for assertFalse, File and List come along with this.